The purchase DAO's queries point at a table named PurchaseStatus. The billing database's table is called purchase_status, so counting, marking and reading a product's bought state do not work against it. These three queries need to use that table.

Today `countByProductName`, `setBought` and `isBought` all select from or update `PurchaseStatus`. The billing database's implementation creates, validates, clears and tracks a table named `purchase_status`, so these queries name a table that does not exist there. They should fail at build time under Room's query checks, or at run time with a missing-table error. The `insert` method has no SQL of its own, so it goes through the entity's table and is not affected.

I could rename the table back instead, but `purchase_status` runs through the whole schema: creation, the schema check that compares against existing tables, clearing and the invalidation tracker. Pointing the three queries at `purchase_status` is the smaller, consistent fix, and I'll add a one-line note on the interface naming the table. A test on an in-memory database should insert a row, then check that `countByProductName` returns 1 and that `isBought` reflects a `setBought(true, …)` call.